RetrieveWorkspaceInfoCommand still compiles against the old model and framework types. It identifies participants with FormListFilter, takes a ServiceContext as the application, returns DataList collections, looks up services through ServiceRegistry and runs with an ExecutionContext. Neighbouring task commands in this package are moving to the newer core domain model and service APIs, so this command no longer fits with them or with its callers. It should accept the current application and participant identifier types, expose plain Java lists, and resolve participants the way the current application model does, while gathering the same workspace data as before.

This command gathers status, history, pending items, sheet groups, sheet assignments and ledger data for a participant's workspace within a process. Right now its constructor takes a ServiceContext as the application id and a FormListFilter as the participant id. Its results live in DataList fields, and the ledger is a Map from PackageId to List<DataList<FormKey>>. In execute(ExecutionContext), it fetches the SessionService from ServiceRegistry, gets the AppSession for the application, and resolves the participant with appSession.getApplication().getParticipants().get(participantId).

The root issue is that the types it depends on are being replaced across the codebase. The sibling commands RetrievePackageStatusListCommand, RetrieveProcessStatusListForParticipant and RetrieveParameterRangeList are all moving to ApplicationId and ParticipantId from the core domain model. They also take AppSession and SessionService from the model.domain.workflow package and use ServiceLocator instead of ServiceRegistry. If this command stays on the old types, callers that now hold an ApplicationId and a ParticipantId cannot construct it, and the module will not hang together.

I am doing a straight type migration, not wrapping the old types or adding adapters. Adapters between FormListFilter and ParticipantId would only keep the old model alive, and the sibling commands show the intended end state plainly. Concretely, the work breaks down as follows:
- The constructor takes ApplicationId and ParticipantId.
- The participantId field becomes ParticipantId.
- The sheetGroups and sheetGroupStatus lists become List<ParticipantId>.
- Every DataList field and getter becomes java.util.List, including the nested list in the ledger map.
- execute takes a CommandContext.
- The session service comes from ServiceLocator.
- The participant is reached through getApplication().getDirectory().getParticipants().get(participantId), matching how RetrieveProcessStatusListForParticipant now resolves it.
- FormKey, PackageId and WorkspaceId come from their new api.model packages.
- HistoryEntry, ProcessData, ProcessId, SheetAssignments, StatusEntry and WorkspaceData keep their current imports.

There are a few edge cases to watch. pending was a raw DataList and becomes a raw List. I am keeping it raw rather than guessing at an element type, since nothing here tells me what it holds. Participant lookup now goes through the directory. Whether get returns null or throws for an unknown ParticipantId probably differs from the old getParticipants().get, so I want to check that before relying on processData.getWorkspace(participant) behaving the same way. The rest of execute should not need semantic changes: the viewer workspace handling and the use of viewerData.getLedger() for localLedger stay as they are.

Other code has to follow. Every caller that constructs this command or reads its getters currently expects DataList and passes FormListFilter and ServiceContext, and those callers need updating. That includes getStatusList, getStatusHistory, getPending, getSheetGroups, getSheetGroupStatus and getSheetAssignmentList. Anything that relied on DataList-specific methods on the returned collections will break at compile time, which is good because it surfaces them. The code inside execute that fills these fields also needs a look, because whatever it calls may still produce DataList instances. LockedEnvTask's constructor should now accept an ApplicationId, as it does for RetrieveProcessStatusListForParticipant. I also still need to confirm that this command's own overrides match the base class's current method names. That sibling has renamed getParameterString to getKey and moved getTitle to LocalizedText.

A test should build an application session whose directory contains a known participant and a process holding a workspace for that participant. It should then construct the command with an ApplicationId, a ParticipantId and a viewer WorkspaceId, run it, and assert the following: the participant is resolved through the directory, the status list, history, sheet groups and ledger map come back as plain Lists carrying the expected entries, and the local ledger comes from the viewer's workspace rather than the requested participant's. A second case should use a different viewer than the participant, to pin down that distinction.